Starting offline playback of a video list is built by hand in three places: the video list item tap, the folder shuffle action and the playlist shuffle action. Each copy builds the same Intent extras and bundle. Consolidate this into one shared place so the callers cannot drift apart in keys or values.

Right now VideoAdapter's item click, when no onVideoItemClickListener is set, builds a Bundle holding videoListFilter as an array under "video_list". It then creates an Intent to PlayVideoActivity with "TYPE" set to "OFFLINE", the bundle, and "position_video" set to adapterPosition, and starts it through ContextCompat. TreeFolderAdapter and PlaylistFragment repeat the same steps for shuffle, and they also put "isShuffle" set to true and pick a random position. The copies differ only in the list, the position and the shuffle flag, so the string keys are duplicated and easy to get wrong.

I'll add a companion function on PlayVideoActivity that takes a context, a list, a position and isShuffle defaulting to false. It will use the existing TYPE constant as the key. This puts the keys next to the activity that reads them. The adapter then calls it with its filtered list and adapterPosition, and it drops the Intent and Bundle imports. The one behaviour change is that "isShuffle" is now always put, as false for the plain tap. Before, the tap left it absent, so I need to check that the activity reads a missing value as false. A test should check that the intent extras for a tap and for a shuffle match what the old code produced.